The election-results shortcut from the CEO links screen ("4") opens VotingResult, a second name for the results screen. Every results entry point should open the same screen under one name, so the app stays consistent and the alias can be retired.

Right now, when the user taps a link whose navigates value is "4" in Ceo_Links_Activity, the code starts VotingResult. That class is an empty subclass of VotingFinalResult: it has the same form, download and result table, just under a second name. Other screens reach results through the same alias: CandidateUserActivity, OTPVerificationForAll, NewMainActivity, OtpNewActivity, HomePage, and the three "4" branches in HomeNewVoterActivity. I want all of them to target VotingFinalResult directly. I'll keep the VotingResult class itself for now and only adjust its doc comment, because its manifest entry or some other reference may still exist and needs a look before I delete it.

In this file I swap the import and the class in the "4" branch. Nothing else in the dialog flow changes. A test should check that picking option "4" here launches an intent whose component is VotingFinalResult. The same check should cover every other results entry point.